The month header keeps a hidden tag that pairs the English month abbreviation with the year, but the tag is written with spaces around the dash. Any code that takes the month part back out of the tag therefore gets a trailing space, which can probably make month lookups and conversions fail or need extra trimming. The tag should hold the bare abbreviation and year joined by a plain dash. The Marathi title the user sees should stay exactly as it is.

Today both month-setting paths in MainActivity, and the month-change callback in CalendarListener, set the tag on monthTitle to the abbreviation, then " - ", then the year. When the year is read back, the code splits the tag on "-", takes index 1 and trims it, so the year survives. Index 0, though, keeps a trailing space. In MainActivity the whole tag string is also passed to AppUtils.toMarathiMonthName, while CalendarListener passes only monthCode. Probably the converter is mostly exercised with a bare code, and the padded form is fragile anywhere the abbreviation is matched exactly.

I'll make the tag "<abbr>-<year>" in all three places at once, so the tag format stays consistent whichever path last updated the title. I'm choosing this over trimming in every reader, because the tag is meant to be data, not display text. The visible text keeps its " - " separator. I'll keep the trim() on the year and update the comment above that parse to describe the new form. The trim() still does no harm if a stray space ever appears. A test should check that tvMonth's text still ends with " - " and the year. It should also check that moving between months keeps the festival and panchang lists loading for the right month and year.